The coroutine scope held by the quiz list click action, and by other UI lambdas, is typed with the unclear name `d0_2` instead of the real coroutine scope type. This makes the code hard to read and inconsistent with the coroutine API it calls. It should use the standard `CoroutineScope` type throughout.

`LaunchLoadAction` is a zero-argument lambda. It stores a list state, a Compose state and a scope, and on click it launches the quiz list toggle effect in that scope. The scope field `$scope` and the matching constructor parameter are typed as `vl.d0_2`. That name says nothing about what the value is, even though the value is plainly a coroutine scope, as the parameter name `coroutineScope` shows. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the field and the parameter. The constructor's argument order and its assignments stay as they are.

I am not adding a wrapper or keeping both types. The same rename has to happen in the sibling lambdas so that callers pass one consistent type. Those include `LaunchableModifier`, which builds this action, the timer handlers, the expand actions and `MiniMainScaffoldLambda`. Any remaining uses of `d0_2`, such as the launch call in the body, still need a check so they compile against the new type. No behaviour changes, so the code only needs to build and the click still has to launch the effect.